Tests in CropReorderTest can leave page image loads still running once a test method finishes. Those loads then call back into the start of the next test, which makes results depend on test order. Each test should finish with no page loads still pending, so every test begins clean.

CropReorderTest already runs AppStart.freshProcess() in @Before. It has nothing that runs after a test. Its page helper writes bitmaps to files, and the screens load those pages through the shared ImageLoader singleton. If a test ends while a page load is still in flight, the callback can land after the next test's freshProcess and hit state that test just set up. I am adding an @After that calls ImageLoader.getInstance().stop(), so no pending load outlives its test. This is the same end-of-test step I'm giving FilterScreenTest.

I'm not tracking ActivityControllers here to destroy the crop and reorder activities, as FilterScreenTest does. That class needs it to cancel its filter thumbnails. In this class the risk I'm addressing is the page loads. Whether these activities also leave work behind probably still needs a look. A test that pins this down would run two tests back to back where the first ends mid-load, and check that the second sees no stray callback.